The approval list adapter uses cryptic short names in a few places, which makes the program-loading logic hard to follow. The GUID setter's parameter is just called `data`. The program fetch task's text view is `pd`. Its parsing uses `dp` and `defp` for the default program's id and name. Anyone reading how the default program gets picked, shown first and followed by "No Program" has to decode these abbreviations. I'd like these names to say what they hold. Behaviour must stay exactly the same: same ordering, same logging, same selected program.

In `setGUID`, the incoming string is stored in `this.guid` and logged under the "GUID 0" tag, but the parameter is called `data`. In `GetProgram`, the constructor takes a `TextView pd` and keeps it in a field of the same name. Later, in the post-execute parsing, `pd` gets the default program's display text. The parsing reads `default_program` with a fallback of -1 into `dp` and builds up the matching "Value" string in `defp`. Those names say nothing. `pd` even reads like a progress dialog, which is misleading because it is the program text view.

The problem is readability only, so I'm limiting this to renaming, with no restructuring. I'm using `userGuid` for the setter parameter, `programText` for the text view, `defaultProgramId` for the int and `defaultProgramName` for the string. I considered pulling the default-program ordering into a helper. I'm holding off, because that would change control flow that depends on the adapter-level `etherapyProgramId` and the `programList`/`programListID` collections. It would also go beyond what was asked.

I need to catch every use. That means the first log call and the field assignment in `setGUID`, the constructor assignment, and the setText call. It also means the comparison against `Etherapy_Program_ID`, the assignment to `etherapyProgramId`, and the final block that inserts the default at index 0 and "No Program" at index 1. The -1 sentinel and the "No Program goes first" branch stay as they are. The `row = llprogram` capture is not touched. Since `GetProgram` is an inner class, I should check that the new field name `programText` doesn't clash with an outer-class field. A clash would silently change which one gets read.

Nothing outside these members should refer to the renamed locals or parameters. The constructor's parameter type and position stay the same, so callers of `new GetProgram(...)` are unaffected. Any test should pin down the existing behaviour. When `default_program` matches an option, that option's Value appears in the text view, lands at position 0 with its id, and "No Program" with a null id sits at position 1. When the key is absent, the options keep their JSON order with "No Program" placed first.